The Sprite constructor's width parameter is misspelled "frameWIdth", with a stray capital I. It reads like a typo and is easy to mistype when editing. It should be spelled consistently with frameHeight and the frameW field. Behaviour must stay exactly the same.

The Sprite constructor takes a parameter spelled frameWIdth. It uses it in two places: the early-return guard, which bails out when either frame dimension is zero or resourceName is null, and the cast into the byte field frameW. The name is only a typo. It sits next to frameHeight and frameW, and anyone writing "frameWidth" in the body would get a compile error. I'm renaming it to frameWidth in the signature and at both uses. Nothing else about the constructor changes, including the zero check, the byte casts, and the embeddedResource branch.

Java callers pass arguments by position, so callers such as GameScreen need no change. I'm doing this alongside other small readability cleanups, such as a simpler boolean assignment and a short-circuit && in place of &. There is no new behaviour to test. Compiling is enough, plus confirming that sprites still construct and draw as before.